The view-binding classes, including the one for the Kaoyan English exercise question collapse layout, find their child views through a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. Other bindings across several modules do the same. These bindings should use the standard AndroidX view-binding lookup instead, so that they follow the usual Jetpack convention. Which views are required, and what happens when one is missing, should not change.

Right now `bind` resolves each id one at a time: question_bottom_view, question_collapse_view, question_collapse_view_bg and question_top_view. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. The background is taken as a plain `View` with no cast. The others are cast to `LinearLayout` or `ImageView`. I want to move the lookup to AndroidX's `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I could add a thin wrapper inside the `unnamed` package, but that would keep the non-standard dependency alive, so I'll replace the import and the calls directly. `RootViewProvider` stays as it is.

Sibling bindings in the split question, video, gwy question and ke modules need the same swap. Other files probably also use `ViewFinder2`, and I still need to search for them. One thing to check is whether `findViewByIdRecursive` behaved differently for the root view or for nested ids. `findChildViewById` walks the children of a `ViewGroup`, so I need to confirm all four ids sit under `rootView`. A test should pin two things. First, inflating the layout binds all four fields. Second, removing any one id still produces the missing-view failure naming the first absent id in the existing order.